The accessor on a radish that returns its on-screen actor is called getI(), which tells a reader nothing. The screens and tests call it all the time, so I want it to have a name that says it returns the radish's RadishActor. That keeps the game and test code readable.

Every screen (Screen0, Screen2, Screen3) reaches a radish's RadishActor through getI(). They use it to position radishes in lanes, to add them to bgGroup, to attach the ring of click listeners, to run the fly-up-and-shrink action, and to check for game over. PickRadishTest also calls getI() to touch the active radish and to read its Y after placement. The name is opaque, and I have to check the Radish class to see that it hands back an actor. I am renaming it to getActor() instead of adding an alias, so that a single clear name stays in use.

The Radish class itself has to change. Every caller has to change in the same step, or the build breaks. That covers the screens and the test, and any other screens or helpers that still call getI() need a look. Behaviour should not change. The existing test assertions stay as they are, with radish 0 landing at 1 * 144 + 576 after two taps and the result panel appearing. Passing those tests shows the rename preserved behaviour.